The filter layout binding still calls view-model getters by vague names such as getWidth, getCardVisibility or getSeekBarLayoutVisibility, which do not say what the values mean: free versus premium toolbars, ad card, premium badge, banner height. The view models' getters are getting descriptive names, and this binding must call the new names so it keeps compiling and reading clearly, with the layout behaving exactly as before.

In the rebind step, FilterLayoutBindingImpl reads values from three view models, each behind its own dirty-flag test: 0x11 for filterViewModel (width and height), 0x14 for pageViewModel (four visibilities, each taking the root context) and 0x18 for actionViewModel (seek bar layout visibility). Each block also checks that the model is not null. The getters on those models are probably being renamed in step with the other bindings: the thumbnail binding now calls getLoadingVisibility, getFilterName and similar, and the editor and segmentation bindings now use names like invalidateAll and requestRebind where they used unclear short ones. So I only swap the called method names. The width comes from getUnsetValue, the height from getBannerHeight(context), and the four page visibilities from getFreeVisibility, getPremiumVisibility, getAdVisibility and getPremiumBadgeVisibility. The seek bar visibility comes from getVisibility.

I keep the local field names, the flag masks, the null guards and the context arguments as they are. Renaming the binding's own fields is a separate job and would spread further. I still need to check that each new getter returns the same type and meaning as the one it replaces. The risky spot is the pairing of bottom with free and middle with premium. A test should set each model and check that the views' sizes and visibilities match the getters' values.